The wheel-picking helper in the verification tests is flaky. After one pick, the dialog from an earlier pick can still show up late, and the helper then works on the wrong dialog. It should always act on the dialog that holds the requested wheels, so the tests pass reliably.

Right now `pick` records `dialog()` as `before` and keeps clicking the form row until `dialog()` differs from `before`. It then hands `waitForDialog(before)` to `pickWheels`. The check only asks whether the current dialog changed, not whether it is the dialog for this row. A dialog from an earlier pick, whose list was still loading, can pop up late. When that happens the wait ends on it, and `pickWheels` looks for wheels that are not there or spins the wrong ones.

I'll have the wait scan `ShadowDialog.getShownDialogs()` for a dialog that is not `before`, is showing, and has the view `wheels[0]`. I'll keep that dialog in a one-element holder and return true only then. I still click the row while `dialog()` equals `before`, but I no longer stop just because the dialog changed. Then I pass the found dialog's decor view to `pickWheels`. Matching on the first wheel id works because each picker shape uses its own wheel ids, such as `ONE`. A test of chained picks, where one list loads late, should confirm each pick lands in its own dialog.